In extended mode, model selection can read an extra bit from the stream while deciding whether a threshold context applies, before the real selection bit is decoded. That desynchronises the decoder and corrupts everything after. Extended mode should decode only its single selection bit, and non-extended behaviour must stay unchanged.

In both selection routines, `hasThresholdContext` is computed for every mode. Its right-hand side calls `decoder.decodeBit(false, ...)` whenever `low < threshold && high >= threshold`. That is exactly the `spans` case, where extended mode then decodes again in `selectThresholdModel`. So an extended-mode spanning range pulls two bits instead of one. The comment already says this bit belongs to non-extended mode only. Guarding the whole expression with `!decoder.isExtended() &&` short-circuits before any decode, so the evaluation order stays intact. It also makes `hasThresholdContext` false in extended mode even when `low >= threshold`. I still need to check that nothing downstream reads it on the extended path. It probably only feeds the non-extended branch.

The same fix goes into both routines: the one indexing `getBitContexts().get_Item(mode)` and the one using a local `bitContext`. I'm not moving the calculation into the ternary, to keep the edit small. A test should decode an extended-mode stream whose range spans the threshold and check that exactly one bit is consumed. Another test should confirm that non-extended decoding produces identical output.